When the open-API ad-slot consume response includes a links object but leaves out the view or edit link, the mapped model should not end up with a broken or bogus link for the missing one. The missing link should stay unset so callers can tell it is absent.

Right now, inside OpenApiConsumeAdSlotDataMapper's mapping, once inputResponse.data.links is non-null I unconditionally call appendToken(LINK_VIEW, links.view) and appendToken(LINK_EDIT, links.edit). If the API returns links with only one of the two URLs, the other is null and still goes into appendToken. Depending on how appendToken treats a null URL, that probably either throws or produces a junk string, which then lands in viewLink or editLink as though it were real. I still need to check appendToken to see which.

I'll guard each call separately on its own field being non-null, leaving the existing outer null checks as they are. A null-tolerant appendToken would also work, but it is probably shared, and changing its contract is broader than this fix. A test should map a response with only view, one with only edit, and one with both. It should check that an absent link leaves the model field at whatever value it already had, probably null, and that a present link is still token-appended.